The shutdown task insists the controller's worker is one specific concrete class before it deactivates it. Any other kind of worker would make shutdown fail. Shutdown should deactivate whatever worker the controller holds, without depending on a particular implementation.

Right now `ShutdownTask.run` fetches the worker through `TaskController.getWorker(this.host.controller)`, casts the result to `TaskWorker`, and calls `setActive(false)` on it. After that it preloads the banner and sets the controller status to 4. The cast is the weak point. If the controller ever holds a worker that is not a `TaskWorker`, shutdown throws before it reaches the banner preload or the status update.

Since `getWorker`'s result is probably now typed so that `setActive` can be called on it directly, I'll drop the cast, the local variable and the `TaskWorker` import, and leave the rest of `run` in the same order. I still need to check that `getWorker`'s declared return type really exposes `setActive` and that other callers compile. A test should confirm that shutdown deactivates the worker and still ends with status 4.